EnumModel and several other JPA entity classes carry wildcard javax.persistence imports and accessor methods that nothing appears to use. This is dead weight that static analysis flags and that makes the models harder to read. Tidy these entities so each keeps only what it actually needs.

EnumModel imports all of javax.persistence with a wildcard, even though it only uses Column, Entity, GeneratedValue, Id and Table. It also declares getId, setId and getValue, which seem to have no callers. The same pattern shows up across the payment-service-charge, flight, payment and insurance models. I will replace each wildcard with explicit imports of the annotations the class really uses, and delete the accessors nobody calls. I keep the setters that are still referenced, and I drop the stray blank lines.

The risk is code that reaches these accessors without a compile-time reference. That includes reflection, JSP or EL property access, and JSON serialization, which matters most because InsurancePlanEntity carries a @JsonBackReference on a getter. The id field still has @Id on it, so JPA mapping should not change. Before deleting anything, I still need to check across the project for getter usage, including in templates. A full build plus a persistence round-trip test should confirm that nothing broke.